The feed list library has renamed its data-source contract and moved it to a new package. The starred-articles source, which reads from the local database when its type is 1 and from the server otherwise, still implements the old interface, so it no longer builds against the library. It needs to implement the library's current contract while keeping its behaviour unchanged. The local-versus-remote choice, the one-page paging and the result codes must all stay as they are, so the starred-articles screen keeps working once the library update lands.

Today `UserStarInfoDataSource` implements `FeedDataSource` from the feedlist `datasource` package. `loadInitial(loadType)` branches on `type`. When it is 1, it defers a read of up to 100 articles from `ArticleDao` so the read happens at subscribe time. Otherwise it calls `UserApi` and unwraps `ApiResponse::getData`. Both branches emit `Pair(2, FeedResult(list))`. `loadMore()` always emits `Pair(2, FeedResult(null))`, because the source is a single page. `getTimestamp()` returns 0 and `canHandle()` returns false.

The library now exposes `FeedSource` and `FeedGroup` in a `data` package. The methods are renamed as well: `loadInitial` becomes `refresh`, `getTimestamp` becomes `getVersion`, and `canHandle` becomes `accepts`. The generic result type is `Pair<Integer, FeedGroup>`. Nothing about what this source does needs to change. Only its contract does: the imports, the `implements` clause, the method names and return types, and the wrapper type constructed in each branch and in `loadMore`.

I could bridge the gap with a local adapter or a deprecated alias for the old interface, but I won't. The sibling sources (`UserMsgSysDataSource`, `InfoTagDataSource`, `UserFeedDataSource`, `UserStarCarDataSource`) are all moving to the same names, so a shim would leave two vocabularies in the codebase for no benefit. I will keep several things exactly as they are: the deferred DB read, the choice of scheduler, the constant 2, the null list passed from `loadMore`, and the 0 and false returns. Any callers that still invoke `loadInitial`, `getTimestamp` or `canHandle` on these sources probably need updating too, and that still needs a look across the project.

A test should pin down that behaviour survives the rename. With type 1, `refresh` should emit code 2 with the articles `ArticleDao` returns. With any other type, it should emit code 2 with the server's data. `loadMore` should emit code 2 with a group built from null. `getVersion` should return 0, and `accepts` should return false for any input.